The recap screen never displays its keyboard hint text, even when there is plenty of room for it. The hint should appear when it fits in the space between the Back and Next buttons, and stay hidden when it would overlap them.

In the layout method of RecapScreen, the width of the translated "recap_hint_keys" string is measured with HudUtils.textWidth, but the result is thrown away. Then showHints is set to false no matter what. So the hint is computed and then dropped, and it can never be shown. Since backButtonX, backButtonWidth and nextButtonX are all worked out just above, I have what I need to decide properly. I'll keep the measured width and show the hint only when it fits in the gap from the Back button's right edge (backButtonX + backButtonWidth) to nextButtonX.

I also require the width to be greater than zero. A missing or empty translation shouldn't switch on a hint that draws nothing. I measure before UiDraw.resetLayout(), as the current code already does. Centering the hint inside the gap is probably the drawing code's job, and I still need to check it. A test should check three cases: the hint shows when the gap is wide enough, it hides when the text is wider than the gap, and it hides when the text width is zero.